Several dependencies fail to resolve at runtime. Components that ask for Context2, ControllerHost or AnalyticsTracker get nothing back, because no binding is registered under those keys. One factory also asks for the concrete launcher type when it should ask for its interface. Each of these types should resolve to the provider that already backs it, so that the affected screens and tracking work again.

Right now the scope provider built from the parent job (ActionDispatcher2 with id 18) is registered under the JobScope key. Consumers such as ComponentFactory2 resolve Context2, so that lookup probably has nothing to match. In case 19 the theme binding gets only the ThemeSettings key on top of its own keys before it is marked singleton. Case 26 adds only Marker7. ControllerHost and AnalyticsTracker have no route to those providers, and ComponentFactory2 already resolves AnalyticsTracker. I'll rekey the scope binding to Context2 rather than register a second binding. A duplicate provider for the same dispatcher could create two scope instances. I still need to check whether anything resolves JobScope and would break once that key is gone.

For the theme and Marker7 bindings I'll append the extra keys with CollectionUtils4.plus, the same way the existing keys are added. I won't create new bindings. That way ControllerHost shares the single themeBinding instance rather than getting its own copy. ComponentFactory2 also has to resolve ActivityLauncher instead of ActivityLauncherImpl, and I should confirm some binding carries that interface key. A test should resolve Context2, ControllerHost, AnalyticsTracker and ActivityLauncher from the registry. It should also assert that ControllerHost and ThemeSettings return the same singleton instance.